The speed choices in the video player's playback speed popup do nothing when tapped. The selected speed is never applied, and the popup stays open. Tapping a speed option should switch to that speed and then close the popup. The onboarding pager must keep moving to the tapped page as it does now.

Right now PageClickListener's onClick has only a default branch. Every kind is treated as the onboarding case: it casts target to OnboardingPageAdapter and moves the pager. The doc comment says kind 0 belonged to the speed option row, which was supposed to bind its own listener. Since the speed rows are built with kind 0, their clicks either fall into the onboarding cast or never reach the player. Either way the speed popup is dead. Giving the row a separate listener class would duplicate the dispatch pattern. This class already switches on kind, so I'll add a case 0 that casts target to the speed adapter e_2.d_2.

In case 0 I take the tapped option position. If it differs from the adapter's current selection c, I apply the speed from the adapter's b array through e_2.b on the outer control view. Either way, I dismiss the popup via l0. Re-selecting the current speed therefore skips the update but still closes the popup.

The doc comment on kind has to say that 0 is the speed option and other values move the pager. Sibling listeners are getting the same treatment for kinds 0 and 1. Tests should check three things: a new speed is applied and the popup dismissed, the current speed closes the popup without an update, and kind 1 still moves the pager.